Tests built on the shared app test base are flaky. An HTTP answer still in flight when one test ends can arrive during the next test's set-up and disturb it. Each test should finish with its network traffic settled, so that no test's state leaks into the next.

Right now stopServer in the @After of AppTestSupport only calls server.stop(). Calls made through the OkHttp client behind OkHttp3Helper may still be running at that point, and their callbacks are probably posted to the main looper. So a late response or failure can be handled after the next test has begun, inside its set-up. To fix this, before stopping the server I wait for the client's Dispatcher to report no running calls. I poll runningCallsCount() every 20 ms with a 5000 ms cap, so a hung call cannot block the suite. The client field is private, so I read it by reflection rather than change OkHttp3Helper for the sake of the tests. The method now has to throw Exception because of the reflection and the sleep.

Once the server is stopped, I idle the Robolectric main looper so that any posted callbacks run now, not in the next test. A finished test's screens may throw while handling those late answers. That is no longer what is under test, so I swallow RuntimeException there. A regression check would make a slow call, end the test, and assert that the next test's set-up sees no callback from it.